Changing the avatar from the photo album does not work with every gallery app. Some pickers ignore the output file we ask them to write the cropped picture to and only return the picked image's uri. In that case the old or empty temp file is shown and uploaded, not the new picture. Both avatar screens, the profile edit screen and the personal center, should use the picture the user actually chose, whichever way the picker returns it.

Both avatar screens handle request code 1 by checking only that data is non-null. They then read tempImagePath + tempImageName, assuming the picker wrote there because of EXTRA_OUTPUT. A picker that ignores EXTRA_OUTPUT leaves that file stale or missing and puts the picture's uri in data.getData(). I could teach showLocalAvator and setUserAvator to accept a uri, but the upload path probably expects a file. So the simpler fix is to copy whatever the uri points to into the temp file before those calls. That way the rest of each screen stays unchanged.

I'll put a static helper in WWUitls next to the other file utilities. It opens the uri through the ContentResolver, so both content: and file: uris work, and streams the bytes into the file. It must skip a null uri. It must also skip a uri equal to Uri.fromFile(file), because opening a FileOutputStream on the same file would truncate it before it is read. It closes both streams in finally and only logs IOExceptions, so a copy that fails before the file is opened leaves the current behaviour in place. The test should return a result whose uri points to a different file and check that the uploaded avatar holds exactly those bytes.